In ReengageNotificationManager, the night-time resolution looks as if it behaves differently when the current hour falls within the peak-hour interval, but every path ends at the next peak hour anyway. Make the logic and its comment say plainly that the date moves forward to the next peak hour, so the code no longer misleads readers.

Today resolveNightTimeDate computes increaseToPeakHour as getPeekHour() minus the current hour. When that is positive and below getPeekHourInterval(), it goes through the arithmetic (24 - peak + hour) * -1, then adds 24. Worked out, that is peak minus hour, the same value the other positive branch gives. So the interval check changes nothing, and the comment about moving "depending on the peak hour interval" is false. A negative difference gets 24 added, which moves the date to the next day's peak. A zero difference stays zero.

I am keeping only the negative case and rewriting the comment, so the code matches what it already does. Behaviour does not change. getPeekHourInterval is no longer used here, and I still need to check whether it is used anywhere else before deciding what to do with it. A test should pin hours before, equal to and after the peak hour, including hours just inside the interval, and give the same results as the current code.